At launch, the settings controls get their stored values only after their change listeners are attached. Filling them in fires those listeners as if the user had edited something. The settings should show the saved values at startup without being reported as changed.

Right now `onCreate` calls `refreshSettingsUi()` late. That happens after the status is posted through `NetworkStatusUpdater` and just before `showPage(Screen.HOME)`. By then the settings controls probably already have their listeners, so writing the stored values into them looks like a user edit and triggers whatever handling follows a change. I could add a guard flag inside each listener, or detach and reattach the listeners around the refresh. Both spread bookkeeping across every control. It is simpler to fill the controls first, right after `setContentView(binding.root)`, while no listener exists yet. I'll leave a short comment saying why the call sits there.

The open risk is that `refreshSettingsUi()` depends on state set up later in `onCreate`, such as the WebView configuration or values read afterwards. I still need to check that it only needs `binding` and stored preferences. Any other caller of `refreshSettingsUi()` after startup would still fire listeners, and that also needs a look. A test should launch the activity and confirm two things: every control shows its stored value, and no change handling runs until the user actually touches a setting.